DocumentNode exposes a node's type under an odd primary accessor, getType2(), plus several aliases (getType, getFieldType, getValueType) that just forward to it. Callers are split between the names. We want one clear accessor, getType(), used everywhere, so the API reads naturally. Behaviour must not change.

In DocumentNode the field getter is named getType2(). getType(), getFieldType() and getValueType() all just return getType2(). Most internal code calls getType2() directly, including FieldTypeStats.add, where it picks the stats type (DOCUMENT folds into OBJECT) and builds child names for array elements. I want getType() to be the real getter holding the type field. That means dropping the forwarding getType() and pointing getFieldType() and getValueType() at it. I'm keeping those two aliases because, per the comment, other views call members by those names. Folding them in is a separate clean-up.

Since getType2() goes away, every caller has to move to getType(). That covers FieldTypeStats, FieldEditActions, DataMaskingServices, ContainerNode and DocumentNode's own helpers such as isScalar, isParentArray and path resolution. I still need a project-wide search for any remaining getType2 uses, including reflection or string references. I also need to check whether any subclass overrides getType() or getType2(). Existing tests should pass unchanged. One useful check is that FieldTypeStats still maps DOCUMENT to OBJECT and names array children by type.